The address dictionary search has two faults. After an oaza (大字) search, the community parameter stays on the DAO and can affect later queries on it. With no municipality given, the prefecture kana search ignores the already-prepared prefecture value. Both searches should return correct results.

In the oaza search, the community VC parameter is set on the DAO along with kijunbi and sortParamater. After 設定EOAC大字検索結果 returns, only the last two are removed, and the comment says outright that communityCD stays. Any later query on the same DAO could still be filtered by a stale community code. I'll remove communityCD right alongside the other two, before the null check on ret, so it is cleared on both the empty and the non-empty path. I'll also rewrite the comment so it matches the new behaviour.

In the branch where pShi is blank, 都道府県カナ検索 gets the raw pKen, while the method apparently has a local ken. That is probably a normalized or adjusted form of pKen and should be what the search uses, so I'll pass ken. I still need to check how ken is derived. A test should check that communityCD is absent after the oaza search, and that the prefecture kana search receives the prepared value.